In the patient edit screen, the two lookups against a user's patientsLookup collection call Firebase Auth and Firestore through short, unclear method names (o(), g(), E(), p()) instead of the SDK's public methods. These calls don't match the Firebase API the app builds against, so the code is hard to read and probably doesn't compile. The screen should fetch the signed-in user's id and query patientsLookup through the documented Firebase methods. The filter, the single-result limit and the cache-or-network choice should stay as they are.

There are two places in PatientEditFragment that read the current user and then query "users/<uid>/patientsLookup". The first reads the uid through getCurrentUser().o(). It then builds a query with firestore.g(...), filters it with E("name", parentNameStr) and limits it with p(1). The second does the same uid lookup and calls g(...) with no filter. Both pick Source.DEFAULT or Source.CACHE from NetworkChecker.checkNetwork(false). The names o, g, E and p are unclear and do not match the public Firebase SDK. The same problem shows up in other files, such as PatientLookupTouchListener, RatingFragment and LoadWeekTask, so the fix goes across the project.

The plain fix is to map each call to its documented equivalent: getUid(), collection(...), whereEqualTo(...) and limit(1). The collection path, the "name" filter, the limit of one, the Source choice and the success listeners all stay the same. I won't add a wrapper or helper around these calls. The other files also call Firebase directly, and one extra layer would only make this file different from the rest. Behaviour when no user is signed in is out of scope. The "empty" uid and the toast stay exactly as they are, so this is purely a rename.

Still to do: confirm that any remaining short-named Firebase calls elsewhere in this file, and in the files not yet touched, get the same treatment, and that the imports resolve. A test should pin down three things. The first lookup queries patientsLookup filtered on name with a limit of one. The second reads the whole collection. Both use CACHE when checkNetwork(false) is false.